The horizontal list view keeps its focus-highlight helper in a field called `focusHost`. That name suggests a host view, but the object is a `FocusHighlighter` that draws the highlight. Readers confuse it with the host view it is attached to. Rename it to match its type, with no change in behavior.

Today `HorizontalListView` holds a `FocusHighlighter` in a package-visible field named `focusHost`. It builds it in the constructor, calls `setHostView(this)`, and calls `drawHighlight(canvas)` from `dispatchDraw`. `HorizontalFocusListener` reaches the same field through `hierarchyListener.listView`. On focus gain it calls `onFocused(view)` and tags the view under `R.integer.tag_view_focused_host_view`. On focus loss it calls `onUnfocused(view)`. The name "host" clashes with the real host view passed to `setHostView`, which makes this code misleading. So I'm renaming the field to `focusHighlighter`, after its type.

This is a pure rename, so every reference has to move together: the declaration, constructor, `dispatchDraw`, and the null check and three uses in the focus listener. I keep the tag key name as it is, since other code probably reads that tag and renaming it would widen the change. Because the field is package-private, other classes in the package may still use the old name. I'll search for them before building. No new test is needed; existing focus and highlight behavior should pass unchanged.